The customer list screens identify their tabs (willing, deal, lose, expire) and the status codes passed to customer sync with bare integers: 1, 2, 3, 4, and also 0 and 5 for sync. These numbers are repeated in the list fragment's adapter switches, in its sync branches, and where the parent customer fragment creates the expire list. A reader cannot tell what each one means without a comment, and a typo would quietly pick the wrong adapter or sync status. The codes should have one shared, named definition, and what the app does should not change.

Right now CustomerListFragment picks its adapter by switching on currentFragmentType with literal cases. In one place 1, 2 and 3 pick the willing, deal and lose adapters and everything else falls to the default. In the showDataAsyncTask path the same three cases appear, plus 4 for CustomerExpireListAdapter. The sync branch maps MainScreen.customerStatus strings to literal codes 0, 1, 2, 3 and 5, and only a comment says what they stand for. CustomerFragment then builds the expire list with newInstance(4, ...). Nothing ties that 4 to the case 4 in the list fragment. The only thing that connects them is that the two numbers happen to match.

I plan to add a Customer group to cn.obrotec.sa.Constants with FRAGMENT_TYPE_ALL, WILLING, DEAL, LOSE, EXPIRE and OTHER, and to use these names at every one of those sites. I will not use an enum. The values travel as plain ints through newInstance, CustomerService.sync, and the broadcast action CUSTOMER_LIST_FRAGMENT_ACTION_UI_REFRESH + currentFragmentType. An enum would change the action string and every one of those signatures. The constants have to be static final ints with compile-time values, or they cannot be switch case labels. Each one must keep the exact value of the literal it replaces: ALL 0, WILLING 1, DEAL 2, LOSE 3, EXPIRE 4, OTHER 5. That keeps the sync codes, the refresh action names and the fragment routing the same.

There are some odd spots I am choosing to keep as they are. The "到期" branch passes 0 to sync, and the comment beside it calls that code "expire". I am naming the constant ALL, and the tab type for the expire list is still 4, so the two expire values stay different on purpose. The comment probably needs rewording so it does not disagree with the constant's name. The first switch has no case for the expire type, so an expire fragment gets the default adapter there. Only the second switch has a case for it. Adding a case to the first switch would change behaviour, so I leave it alone. CustomerFragment needs the Constants import. Its other newInstance calls, and whatever other code uses the type or the sync codes, still need a look so no literal is left behind.

A test should check that each constant equals its old literal. It should also check that newInstance with the expire type, followed by the data load, ends with a CustomerExpireListAdapter, and that the willing, deal and lose types still get their own adapters. For sync, each of the four status strings, and one string outside them, should reach CustomerService.sync with 0, 1, 2, 3 and 5 respectively. The refresh broadcast action should still end in the same number as before.